When getting a lock, the owners of resources that are already locked are not always reported correctly. With only a few already-locked elements, the status batch covers only those elements' files, so any additional files that are already locked get no owner information. Separately, a reference that no longer resolves to a model element, in an already-locked entry or in a driver-reported failure, either breaks the failure report or records it under a null element. Lock owners should be found for every already-locked resource, and failures on unresolvable references should still be reported, keyed by the reference.

In the already-locked path, when there are fewer than GLOBAL_LOCK_THRESHOLD already-locked elements, the code asks the files getter for getRelatedRefFiles of those elements and runs asyncGetStatusBatch on that collection only. cmsLockResult also carries getAlreadyLockedFiles, the additional files that are already locked. Those never reach the batch, so the snapshot has no owner data for them. The full-snapshot branch at or above the threshold probably covers them already, since it takes the status of the whole working copy. I will copy the related files into a new ArrayList and add the already-locked files to it. I copy rather than add in place because the collection returned by the getter may be unmodifiable or shared. Duplicates between the two sets probably do no harm in a status batch, but that is worth a check. The javadoc on the threshold needs the same update.

The second problem is in failure reporting. In the exception handler for the owner lookup, the first already-locked element's ref goes through model.findByRef and the result is put straight into lockDetails.failures. The loop over getLockFailures does the same. When a ref points to something deleted or never loaded, findByRef can return null, and it can also probably throw IllegalArgumentException. A throw inside the catch block would keep the original error, already logged, out of the lock details. A throw in the loop would stop the report of later failures. A null result would put a null key into the map.

I will wrap both lookups in a try that ignores IllegalArgumentException. If an element comes back, the failure goes into failures as before. Otherwise it goes into failuresOnUnresolved, keyed by the MRef. That map needs a look: the lock details type has to expose it, and whoever consumes the lock details should show those entries. I keep the unresolved case apart rather than dropping it, so the user still learns that a lock failed. I catch only IllegalArgumentException, so other errors still surface.

Tests should cover these cases. A lock with a few already-locked elements plus an already-locked additional file should report the file's owner. A driver failure on an unresolvable ref should end up in failuresOnUnresolved while failures on resolvable refs still land in failures. An exception during the owner lookup, when the first element ref does not resolve, should be recorded against the ref instead of throwing.